The two update-check entry points in AppUpdateHelper each spend four lines wiring a success callback into the task dispatcher. They declare throwaway locals for the action object and the executor, and they need an import of DefaultExecutor only to type one of those locals. This is noise and makes the two methods harder to read and compare. Tidy both methods so that only the real intent is left. Behaviour must not change.

Both the method that checks for an app update and checkNewAppVersionState follow the same steps. They fetch the update-info Task from appUpdateManager and build an action object (CheckAppUpdateAction or CheckNewAppVersionStateAction) with the activity context. They turn its invoke method into an OnSuccessListener<AppUpdateInfo> and copy TaskDefaults.defaultDispatcher into a local typed as DefaultExecutor. Then they register a TaskResultDispatcher through addOnCompleteListener with TaskDefaults.defaultBehavior. The callback and executor locals are each used once. The executor local is the only reason the DefaultExecutor import exists.

I'll build the method reference directly on the newly created action object. That evaluates the receiver once, just as assigning it to a local first does, so the context capture does not change. I'll also pass TaskDefaults.defaultDispatcher straight into the TaskResultDispatcher constructor. I keep the typed OnSuccessListener<AppUpdateInfo> local rather than inlining the method reference into the constructor call. A bare method reference there needs a clear target type, and the explicit local keeps that unambiguous. It also leaves the line readable. With the executor local gone, the DefaultExecutor import is unused and should go. The TaskDefaults and TaskResultDispatcher imports are still used.

Nothing else needs to change. The constructor arguments, listener behaviour and executor are all the same. The early-return guard above the first task fetch is untouched. Existing tests or manual checks should still show the same thing: a successful getAppUpdateInfo result reaches each action's invoke on the default dispatcher.